Section3Activity keeps copying `this` into local `that` variables before handing it to lambda callbacks in its node-loading and play-error paths. One copy is typed as BaseActivity and the other as plain Activity, and the second one forces an extra android.app.Activity import. The aliases add noise and make the code read as if the callbacks see a different object than the activity itself. The wanted outcome is that the class refers to the activity directly inside these callbacks. Behaviour must stay identical: the same dialogs, navigation, audio start and finishing calls on the same activity.

Right now the method that calls navigator.source.loadNode declares a final BaseActivity that = this and passes it into every activity-taking call of the result lambda. That covers dismissing the popup, showing the confirm dialog for an empty play queue, opening the web view, starting AudioServiceManager, and showing the web page or the video player. showPlayError does the same thing with a final Activity that. That second alias is the only reason android.app.Activity is imported. These callbacks are Java lambdas, not anonymous inner classes, and inside a lambda `this` is the enclosing Section3Activity instance. So the aliases are leftovers from an anonymous-class style and add nothing.

My plan is to replace every use of `that` with `this`, delete both declarations, and drop the Activity import. I considered keeping a single shared field or alias instead. That keeps the indirection, though, and the lambdas already call superFinish() and finish() unqualified on the same instance, so `this` is the consistent choice. One thing I need to check is the nested `confirmed -> { ... }` callback inside the loadNode callback. It is also a lambda, so `this` there still means the activity. If DialogHelper.showConfirmDialog's callback parameter were written as an anonymous class anywhere, `this` would change meaning. Here both sites use lambda syntax, so that risk does not arise.

The argument types need a quick check too. In showPlayError, `that` was typed as Activity, and now the BaseActivity subclass is passed. That is fine as long as Navigator.showWebPlayer and DialogHelper accept an Activity or a supertype. In the loadNode path the alias was BaseActivity, which matches `this`, so any overload that requires BaseActivity still resolves. I also need to confirm that nothing else in the file uses the Activity import before removing it. Probably nothing does, since the only typed use was the alias. The compiler will tell me if that is wrong.

No other files need changes. A test is mostly a matter of compiling cleanly, plus a behavioural check that nothing shifted. An empty queue should still show the play-web dialog and then either open the web view and superFinish or call finish. A "WEB::" item should still open the stripped URL. The play-error dialog should still open the web player with getWebUrl's result. Each of these should act on the Section3Activity instance itself.